The search screen keeps only its search bar, so typing into it never yields anything to show. The text entered should be kept and searched for, and the matches kept in the screen's state, so the screen can show what the latest search found.

Today SearchScreenState holds only a searchBar. The search job, SearchBlock, is tied to search.SearchViewModel and just calls reload(), so nothing searches for the bar's text. I want a view model in searchui that owns a StateHolder of SearchScreenState and a KeyedJobs on its viewModelScope. I am giving it the search function as a constructor parameter so a test can pass a plain lambda and no real backend is needed. Its search() reads the current bar text and copies the state with the results. SearchBlock and the Java import that names SearchViewModel must move to searchui, and SearchBlock should call search() instead of reload(). Results get an empty default so existing constructions still compile. The companion copy-with-defaults helper probably needs a look, since its comment is written in terms of value positions and field bits.

The test goes in SwitchLambdaTest, next to the other view-model bodies. It invokes the body at index 4 with "no" against a search over "north" and "south". It should pin down both outcomes: the bar text becomes "no", and results are exactly ["north"], so "south" is filtered out.